The form section lambda, which draws the leading entry, the warehouse and item-group pickers and the document-type and export-format choices, is written against composer, state and modifier types and methods that the real Compose runtime and UI libraries do not offer. So it cannot build together with the Compose code around it, and these form sections cannot be compiled or run. It should use the library's own composer, mutable state and modifier types and methods, with no change in what each branch draws, remembers or skips.

Today FormSectionLambda keeps its shared state holder as a MutableState2. Every branch of its variant switch casts the incoming composer to UiComposer and checks composer.isSkipping() before skipping to the group end, and the warehouse and item-group branches build the "none" test-tag modifiers as UiModifier values. The document-type and export-format branches track each enum through composer.changedInt(ordinal). None of these names match Compose's runtime API. The Composer interface exposes skipping as a property, which Java sees as getSkipping(), and it overloads changed for an int rather than having a separate changedInt. The state type is MutableState and the modifier type is androidx.compose.ui.Modifier. The gap is in the names only. The logic in each branch is fine.

The fix is to import androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, and to use them throughout. That covers the field, both constructors (which differ only in parameter order and must both change), the local copy in the invoke body, every branch's cast, the skip check, the modifier locals and the two ordinal checks. I'm choosing the real library types over adding adapter classes under the old names. Adapters would leave one more layer between this code and the runtime that actually calls it, because the composer handed in at run time is Compose's own. A cast to anything else would fail at once.

The skip condition stays the same, (changed & 0x11) == 16 together with the composer's skipping flag. So does the remember pattern: rememberedValue compared by identity with EmptyMarker.EMPTY, with a handler built and stored when the slot is empty or an input changed. In the enum branches, moving from changedInt to the int overload of changed has to keep the ordinal as a primitive int. That way the int overload is the one chosen, not the boxed Object one, and the comparison stays value-based on the ordinal. That is the behaviour the comments describe: a handler is rebuilt only when handler changes or the constant at that position differs.

Some calls in the branches keep their current names: ComposableLambdaFactory.composableLambda, FieldComposables.field, androidx.compose.ui.platform.a.a, and the lambda classes such as ActionRunner2 and WarehouseLabelLambda. Their parameter and return types still need a look. The modifier helper's result is now assigned to Modifier, and FieldComposables.field receives the Composer, so both have to accept the library types. ActionRunner2 and any handler lambdas that take stateHolder probably need to take MutableState as well. Whoever constructs FormSectionLambda has to pass a MutableState too. Other files in the same area are moving to the library types at the same time, so these call sites probably line up, but I'll check each one.

On edge cases, the items list is still untyped and each branch casts its elements. A list of the wrong element type still fails with ClassCastException during iteration. This change neither adds nor removes that. The default branch still covers export formats, so any variant other than 0 to 5 lands there, as it does today.

A test should first confirm that the class compiles against the Compose artifacts. Then, using a real composition, it should check four things. The group is skipped when the changed flags carry 16 with bit 0 clear and the composer is skipping. The warehouse and item-group branches emit their "invoice-form-warehouse-none" and "item-group-parent-none" entries ahead of the list. In the document-type and export-format branches, the remembered handler survives recomposition when neither the handler nor the ordinal changes. And it is rebuilt when the enum constant at that position differs.